Each time the home screen fires its GET request, the presenter builds a brand-new Volley request queue. Over a session this keeps creating fresh queues with their own worker threads and cache, which wastes memory and threads. The presenter should reuse one queue for these requests instead.

Right now, in the method that builds the URL with NetworkHelper.resolveUrl and sends a StringRequest with Request.Method.GET, HomePresenter calls Volley.newRequestQueue(this.context) inline on every call. Each call starts a new queue, which in Volley spins up its own dispatcher threads, and nothing ever stops it. If this path runs repeatedly, such as on refreshes, those threads and caches pile up. The fix is to keep a RequestQueue field on the presenter, create it lazily the first time it's needed, and add every later request to it. The listeners and the URL handling stay exactly as they are.

I'm choosing lazy creation over building the queue in the constructor. That way a presenter that never makes this request never starts one. An app-wide singleton would be tidier, but it means touching other files, and this fix stays within the class. The presenter already holds on to context, so holding the queue adds no new lifetime concern. Still, it would be worth checking whether the presenter should stop the queue when it is torn down. A test should confirm that two successive calls both reach the same queue, and that the response handling still fires.